Padding modifiers are built through a scattered set of differently named helpers across the screens, for example SpaceKt.padding, PaddingHelper, PaddingUtils, ColumnSpacingHelper and no6. That makes the code hard to read and keep consistent. All padding calls should go through one clearly named entry point.

In this lambda, the loading state decides the modifier. When showLoading is true, the companion modifier gets 16dp of padding through SpaceKt.padding. Otherwise the bare companion is used. The behaviour is fine. The trouble is the name: the same idea is reached through many different helper names in other screens, which hides that they all do the same thing. I am pointing every call site at PaddingModifiers.padding. I keep the same arguments and the same overload shape in each case: all sides, horizontal and vertical, horizontal with a mask, and per-side with a mask.

Here I only swap SpaceKt.padding for PaddingModifiers.padding with the same modifierCompanion and 16.0F. The conditional and the box measure policy stay as they are. The matching call sites in the other screens change along with this one. I still need to check that PaddingModifiers provides every overload used, with the same default-mask meaning. A test should confirm that the loading state still applies 16dp of padding and that the non-loading state leaves the modifier unchanged.